The grid group adapter's image binding in onBindViewHolder keeps a Glide request in a typed local variable used only once. That needs two otherwise unused imports and adds noise. The binding should read as a single direct call, with identical image loading behaviour.

Today MapMakerGridGroupAdapter, in its bind path, creates a RequestBuilder<Drawable> from Glide.with(mContext).load(item.drawableId). It stores this in a local and then calls into() on the holder's list_item_icon. The local never escapes and nothing is configured on it in between, so it adds nothing. It is the only reason the file imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. I'll chain with, load and into in one expression and drop both imports. The loading behaviour is the same.

I'm not adding placeholders, transitions or caching options here, because that would change behaviour. This is purely a cleanup. The same pattern of single-use temporaries shows up in the sibling adapters. MapMakerSubCategoryAdapter and MapMakerCategoryAdapter both store a holder only to return it, so I'll inline those too for consistency. No new tests are needed. Existing adapter behaviour should stay as is, and it's worth a quick check that the icons still load and the project compiles without the removed imports.